The ad module has three gaps. Calling initXM with an app id and key does nothing, so the Xiaomi ad SDK never starts and every ad request fails. The native interstitial always shows the first native slot, even when a different one is selected. hideBottomUIMenu is empty, so the navigation bar and status bar stay visible over ads, including native banners. Games need the SDK to start, the selected native interstitial to show, and ads to play full-screen in immersive mode.

Right now initXM(application, appId, appKey) has an empty body. An app that relies on it never gets the mediation SDK started, and ad requests fall through to the no-ad path. There is already an initAdSdk that takes the same three arguments and that the tests call directly. I should have initXM delegate to it rather than copy any initialisation, so the two entry points can't drift apart. A test should show that a request made before initXM gets the failure callback, and that the same request made after it shows the interstitial.

In doAd, case 43 builds the native interstitial inside a runOnUiThread Runnable and calls doXMVNativeCad(id, adId). That method then creates NativeScreen2 with a hard-coded 0, which throws away the local num index. I'll pass num through as a new parameter. I'll capture it in a final local before the Runnable, because the anonymous class can only read effectively-final values and num may not be one. doXMVNativeCad is private static, so the only call sites to update are inside this class.

hideBottomUIMenu is empty, yet other ad code probably calls it expecting full-screen. I'll set the decor view's system UI visibility to HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. Using the sticky flag means a swipe only shows the bars for a moment. The native banner test should check that HIDE_NAVIGATION is set on the decor view once the banner is visible. This depends on mActivity being non-null when the method runs, and callers probably already guarantee that.